Several payment UI classes refer to resources through R nested classes with unclear or nonstandard names. Examples are `R.c`, `R.e`, `R.h`, `R.i` and `R.d` in the fast-pay wallet toggle view, and `R.IdRes`, `R.DimenRes2`, `R.ColorResources` and `R.DrawableResources` elsewhere. These names probably do not match the R class the Android build generates, so the code is hard to read and likely does not build against it. Every resource reference should use the standard resource type for what it points at. The screens must look and behave exactly as they do now.

The wallet control view builds its whole layout in code. A vertical LinearLayout, pushed in from the left and centred vertically, holds two views: a hint TextView with an id, string and text appearance, and a no-voucher TextView 2dp under it. A FastPayToggleButton sits on the right, sized from two dimensions and given a selector background. Every resource lookup goes through a one-letter nested class whose meaning is unclear. This class, and the others changing with it, cannot be read or built against the R class the resource compiler normally produces.

I can tell what each letter stands for from how the value is used, so I don't have to guess:
- `getDimensionPixelOffset` takes a dimension, so `R.c` maps to `R.dimen`.
- `setId` and the `BELOW` rule take a view id, so `R.e` maps to `R.id`.
- `setText` takes a string, so `R.h` maps to `R.string`.
- `applyTextAppearance` takes a style, so `R.i` maps to `R.style`.
- `setBackgroundResource` takes a drawable, so `R.d` maps to `R.drawable`.

I could add alias classes or a wrapper that keeps the old names compiling. That would hide the problem and keep the confusing names alive, so I'll switch straight to the standard types.

The resource names after the dot stay exactly as they are: `DP_15`, `DP_10`, `DP_2`, `DP_36`, `DP_22`, `fast_pay_use_wallet_hint`, `pay_fast_pay_use_wallet_hint`, the two `pay_text_*` styles and `pay_fast_pay_wallet_setting_selector`. I still need to check that each one is declared under the matching type in the module's resources. The id `fast_pay_use_wallet_hint` in particular must exist as an id resource, because this view only references it and never creates it. The layout logic itself doesn't change. Margins, the vertical-centre and align-right rules, and the order views are added in all stay the same. The no-voucher hint still sits under the hint text because it is the second child of the vertical LinearLayout, which is what the existing comment says.

The same fix has to go through the other payment classes:
- In the Kotlin card view, `R.IdRes` and `R.DimenRes2` become `R.id` and `R.dimen`. The scroll view id has to match the anchor used by `addSaveCardView`.
- In the password fragment, the classes become `R.color`, `R.drawable`, `R.string` and `R.style`.
- In the change-card dialog, the layout, id, color, style and string lookups move the same way.

One case there needs care. The button text selector is read with `getColorStateList` but was referenced under a drawable-named class. A color state list belongs under `R.color`, so I'll reference it there and check that the selector file lives in a color resource folder. Any remaining files that use these odd classes need the same treatment. A search for the old class names should come back empty afterwards.

The main check is that the module compiles against the generated R class. Beyond that, a view test should build the wallet control and confirm:
- the hint TextView has id `fast_pay_use_wallet_hint` and the expected string;
- the no-voucher text is set;
- the toggle's layout params match the DP_36 by DP_22 dimensions, with the DP_15 right margin.

Comparable checks on the change-card dialog would show that its views are still found by id after inflation.